When a WAV recording is stopped, it gets saved, but the wrap-up that an m4a stop does never happens. Highlights are not saved, the recording notification stays up, the wake lock stays held and the service keeps running. A WAV stop should end all of these the same way an m4a stop does.

Right now storeWavRecording records the final path, duration, size and completion, and pushes the update to the cloud when that is needed. Then it returns. Nothing after it saves the recording's highlights, updates the stop notification, releases the wake lock or lets the service stop itself. So a finished WAV recording leaves the device awake and the service alive, and the user's highlights probably never get persisted. I plan to do the same closing sequence an m4a end does, in the same method, right after the Realm and cloud work. That means saveHighlights with the freshly loaded recording, handleStopNotificationFinished, CommonRecording.releaseWakeLock and audioService.stopIfIdle. Keeping it in this one method puts all the WAV teardown in one spot, so callers don't each have to remember it. I should check that no caller already does part of this, which would make it run twice.

Tests need to check that after stop (intent 7) the latest wake lock is no longer held and the service has stopped itself. A stopped service can't take more start commands, so the send helper has to build a fresh service when the old one stopped itself, the same way Android would.